The shell test that walks the home menu entries through their pages decides that the operator's home page is showing by looking for the text "News One" among the visible texts. That ties the test to one channel name from the first stripe, and to that name being rendered as visible text, which fails when the card content only appears on hover. The test should instead confirm that home shows the storefront page with its stripe rows loaded. It should confirm that Live TV replaced that page, without depending on specific card text.

Today homesMenuEntriesOpenTheirPages waits for "News One" in app.texts() and asserts that the current main fragment is a VodStorefrontFragment. After selecting Live TV, it waits for "101" to appear and for "News One" to disappear, as proof that the page changed. Returning to Home repeats the "News One" check. This relies on the first stripe's card title being rendered as text. With the stripes' rows beside the menu and their details only showing in hover cards, that title is probably no longer in the visible texts, so the waits would time out.

I'll check the structure rather than the copy. A small helper, storefrontRows(home), returns the adapter size when the current main fragment is a VodStorefrontFragment and its getAdapter() is non-null, and 0 otherwise. The null check matters because the adapter may not be set yet while the page is loading, and the wait polls the helper repeatedly. Home then counts as "open" when storefrontRows(home) > 0. For the Live TV step, I record the home page fragment instance first and require that the current main fragment is a different object and that "101" is present. That is a direct statement that the page was replaced and needs no text that may never render.

The Guide and account-settings steps stay as they are. The final return to Home uses the same rows check, so the test pins down that the storefront comes back with populated rows. It does not pin any particular channel's title.